Two problems with the native unified ad. The first happens when a load-and-show request fails. A later plain load on the same model still remembers that it should show, so a plain load can open the ad screen unasked. The second happens when the system recreates the ad screen after process death. The screen then has no ad data and should not try to show one. A failed request should end completely, and a recreated screen should just close. This matters because users should never see a surprise or broken ad screen.

In BaseAdModel, the state callback clears isLoadAndShowAd and calls doShowAd only when the load state is ON_LOAD. When doLoadAndShowAd fails with ON_ERROR, the flag stays set. The next doLoadAd that succeeds therefore shows the ad even though the caller only asked to load. The fix is to also clear isLoadAndShowAd on ON_ERROR, so that a failed load ends the load-and-show request. I could reset the flag at the start of doLoadAd instead, but that would leave a stale true in other paths. Clearing it where the request's outcome is known seems cleaner. NativeUnifiedADActivity reads the static sAdData in onCreate and passes it straight to showAd. That static is set only when the screen is launched through the model, so after process death it is null. The activity should finish and return when sAdData is null, after initView. While I'm there, I'll also look up img_1, img_2 and img_3 in initView, which probably aren't assigned today.

For SplashADActivity the same null case applies to sSplashListener inside the posted runnable. onResume also re-posts on every resume, which would show the splash again after coming back from a landing page, so it needs a one-shot guard.

The tests need to cover several cases. First, a load-and-show with a load count of zero that errors, followed by a plain load with a count of one. That should give the events ON_ERROR then ON_LOAD, with no activity started. Second, for each screen, null the static through reflection, build the activity, and assert that it is finishing. Third, for splash, pause, resume and rotate the screen, and check that only one show request is sent.